The SDK applet tests are getting hard to read and maintain. They repeat the full mini-program endpoint URL in every call, build intents and pull bundle paths through long chains of SDK constants, and spell out the whole sign-in flow inline. Each test also imports many app activity classes just to compare class names. I'd like these tests shorter and easier to scan, with the same behaviour still covered: bundle download and reuse, version bumps, disabled and unknown applets, close, token refresh, clearing saved data, and opening applets after sign-in. This should be a cleanup of the tests, not a change in coverage.

Right now the applet tests check a lot, but the checks are buried in boilerplate. Two tests read the applet bundle through `open.getBundleExtra(JsBundleUtils.APPLET_BUNDLE_NAME).getString(JsBundleUtils.JS_BUNDEL_FILE_PATH)`. Each call to `openMiniProgram` except the empty-string one spells out the whole programInfoWithStatus address. The bus-code test drives the login screen field by field: the phone number, the password "123456", the login button, then a wait for the screen to finish. The sibling test classes have the same habit of importing activity classes only to compare `getComponent().getClassName()`, and they are being trimmed the same way.

The bundle path is read in several places, so I'll put it in one small private helper. The endpoint prefix becomes one constant, and each call adds only its query part. For the extras I'll use the literal keys "applet_bundle", "js_bundle_file_path" and "js_module_name" and drop the `JsBundleUtils` constants. The test then fixes the keys the host activity actually reads, and it no longer needs that import or the misspelled constant name. `PreferenceUtils.getPrefString` becomes a static import, as in the React modules test.

The screen checks become more compact. I could keep the `getClassName()` comparisons, but a shared helper in `Sdk` that names the started screen lets me join the screen and the module name into one string assertion, such as "CustomReactActivity " plus the highway code. A failure still shows both parts. For the H5 path I'll cast the started activity to `WebViewActivity` directly. A wrong screen then fails at the cast and not at a named assertion. That is less descriptive, but it still fails. The long cast chain down to the `JsApi` namespace interface stays inline, because only this test uses it.

The sign-in flow belongs in `Sdk` next to the existing `started` helper, so other tests can reuse it. I need to check that the login helper still confirms the intent targets the login screen and still waits for that screen to finish. Otherwise the bus-code test loses those checks without anyone noticing. I'll add or adjust the `screen` and `login` helpers in the shared class. The close test also keeps the `CustomReactActivity` instance from the controller, and nothing more, because that is all it uses.

One edge case is joining the two `clearSaveData` checks into one. Comparing `getPrefString(... "sdk_user_info" ...)` plus `getPrefString(... "aplet_index_url" ...)` to "" passes only when both are empty, so it means the same as the two separate assertions. The version-bump case also stays strict: after the `versionCode` changes to "4", the path must contain `p<code>_v4`. Before that, the test writes "kept" into the v3 bundle and checks it is not downloaded again. I'll keep the order of steps in each test the same, except that the close test now starts the H5 screen before it checks the saved index URL.

What the tests must still prove: the highway tile downloads and unpacks the v3 bundle under the work directory, removes the zip, and passes the `AppletModel` named 高速通行. A cached bundle is reused, a version bump fetches the new one, a disabled applet opens no screen, and the unknown-applet and code-less addresses show their toasts ("小程序不存在" and "非法地址"). closeMiniProgram finishes the host. The H5 index is saved as "app://home" and userIsInvalid returns "fresh-token". clearSaveData empties both prefs. After sign-in, the bus-code and scenic tiles open the right module names.